In getBimap, the index of the pixel at (left, top) in the pixels array is held in a variable named xOffset. The name suggests a column offset, but the value is a full linear index. The variable needs a name that matches what it holds, so readers don't misread the setPixels call.

In getBimap I compute top*width+left. That is the index of pixel (left, top) in the flat pixels array, with row stride width. I pass it as the offset argument of setPixels, so the dirty box is read from where it lies in the image. The variable is called xOffset, which suggests a horizontal offset only. That makes the call look like it might drop the row term. I'm renaming it to offset to match its role in setPixels and what the comment above it already says. I'm not going to inline the expression, because the comment explains the named value.

Behaviour stays exactly the same. The value, the guard that width and height are positive, and the dirty flag handling are all untouched. It is a local, so nothing else in the file needs to change. This belongs with similar naming and tidy-up edits elsewhere, and no new test is needed. An existing test that draws into a box away from the origin should still produce the same bitmap.